If a banner is hidden and then shown again before the hidden banner's pending rotation fires, that stale rotation still carries on next to the new one. The banner then rotates twice as often and reports extra shows. Only the latest show should keep rotating.

Right now showBannerAd calls hideBanner and then resets bannerStopped to false. The rotation step (case 4 in the banner callback) only checks bannerStopped. So hiding sets the flag, but a quick re-show clears it again. Any rotation event already scheduled by the earlier show then passes the check, and two rotation chains run side by side. A single boolean cannot tell which show an event belongs to. I'll give each call a rotation number, captured in a final local, and have case 4 give up when it no longer matches the current counter. Cancelling the pending events directly would also work, but I'd first have to look at how the switch timer is scheduled. The counter covers every path without that. A close (case 0) should also stop the chain, so it sets bannerStopped before hiding.

The test should show, hide, and re-show while the old event is still due. It should then idle long enough for one rotation, hide, and idle further. The total show count must equal what a single rotation chain produces, with no extras.